The setter methods on StatusResponse and the other JSON model classes take parameters with generic names like str, obj, bool and l. These say nothing about what a value means. The parameters should be named after the fields they set, so the setters read clearly in the code and in IDE hints, with no change in behaviour.

StatusResponse extends GenericJson and overrides set(String, Object) to call super.set and cast the result back, so calls can be chained. Its fluent setters setErrorMessage and setWasSuccessful assign their argument to the matching field and return this. Nothing is broken. The problem is the parameter names, which are just the type in short form. At a call site or in a signature popup you see "str" and "bool", not what the value stands for.

I will rename each setter parameter after the field it assigns, and use fieldName and value for the set override. Inside the setters I will write this.x = x, so the names match exactly. Java passes arguments by position, so no caller has to change. The same generic naming appears in the sibling models: UserStatusResponse, SketchEntry, DreamEntry, the sync responses and the list payloads. I will rename those in the same pass to keep them consistent. No test needs to change, because behaviour is the same.